The terms-update debug message in GetVersionState is prefixed through the state's `logPrefix` field, while other states are moving to prefix their log lines with the state's name. The terms-agreement log should follow the same convention, so that logs read consistently and can be filtered by state.

When `TncUtil.needToAgree2()` is true, GetVersionState logs the remote term key, the locally agreed key read from `Registry.prefs` under "terms.agreed.local.key", and a note that the user must agree to updated terms. The prefix comes from `this.logPrefix`. The same switch is being made in SignTransactionState, where the success message for signature verification now uses `name`. So the aim is one convention across states: prefix with the state's name. In Java that means calling `getName()`. The Kotlin side reads the same value as `name`.

I am only changing the prefix. The tag, the key lookup and the message text stay the same, and so does the switch on `operation.stage` that follows. I still need to check what `getName()` returns compared with `logPrefix`, in particular whether it ends with a separator. Otherwise the name would run straight into "r : ". There is no behaviour to test here beyond the format of the log output.